On the registration screen, if the server rejects a request for a verification code, the user sees no message and the send button stays in its countdown state. The user should see the server's error message and be able to request a code again. Responses that arrive after the screen has been closed should not crash the app.

The send-code request's onResponse is empty today. A non-200 reply is dropped silently, and the countdown on sendBtn keeps running as if the code went out. The other onResponse callback in this fragment uses the response without checking that the fragment is still attached. If the user leaves before the reply arrives, getResources() or showToast can fail. My plan is to return early in both callbacks when getActivity() is null. In the send-code callback I parse the body with Gson into BaseResponse. If the code isn't 200, I show its message and call reset(). I only reset when the response is non-null, so an empty body leaves the countdown alone.

reset() itself needs work before it can undo the countdown. It clears safeHandler, but the countdown is probably posted on handler, so I'll clear handler instead. That handler usage still needs a look. reset() also never re-enables sendBtn or marks it selected again, so I'll add both. A test should cover three things: a non-200 reply shows the message, stops the countdown, and leaves the button usable; a 200 reply leaves the countdown running; and a reply after detach does nothing.